The radio group sometimes highlights the wrong buttons. Children with no id or a duplicate id can all look checked at once, and recoloring one button's shared background can recolor other buttons too. Only the selected child should look checked, and each child's background should change independently.

Right now the refresh loop decides whether a child is checked only by comparing child.id with checkedButtonId, with 0 meaning nothing is checked. That breaks when ids are not unique. Several children with the same id all match, and children added in code without an id share whatever value they have, so one selection can highlight many. When checkedView is already known, I compare by identity instead. I keep the id comparison only as a fallback when no view has been recorded yet, for example a selection set by id before layout. I still need to check where checkedView is cleared or replaced before this loop runs, so a stale reference cannot stick.

The background path reuses an existing GradientDrawable and calls setColor and sets cornerRadius on it. Drawables inflated from the same resource usually share constant state, so changing one can change its siblings. Calling mutate() first gives each child its own state while keeping its other settings. Tests should cover children with duplicate or missing ids where exactly one is highlighted, and two children sharing a drawable resource that end up with different colors.